MessageViewPagerFragment still declares a tab adapter, a sliding tab strip and a view pager that nothing in it appears to use. It also imports the pager-tab strip class only for those fields. The fragment should drop this leftover state so that it shows what it really does. This helps while the order screens move to a simpler tab-and-pager setup.

Right now MessageViewPagerFragment holds three fields, mTabAdapter of type MessageTabPagerAdapter, mTabStrip of type PagerSlidingTabStrip, and mViewPager of type MessageViewPager. Next to them sit fragmentManager, fragment and the fragments list. The only reason the PagerSlidingTabStrip import exists is that one field. The new OrderViewPagerFragment builds its tab bar from plain TextViews inside a LinearLayout, with a standard ViewPager. That points away from the pagertab strip, so these fields look like dead leftovers. I am removing the fields and that import, and I am keeping the fragment-list fields.

Before I delete anything, I need to check the rest of the class. No method may assign or read mTabAdapter, mTabStrip or mViewPager. If one does, the build breaks, and I would have to remove that use as well. I also want to check whether any other code still depends on PagerSlidingTabStrip, MessageTabPagerAdapter or MessageViewPager, and possibly drop those classes too. There is no runtime behavior here worth testing. A clean compile and a quick look at the message screen are enough.